An EntityGroup currently adds every child it is told about, even when one of its filters rejects that child, so filters have no real effect on membership and listeners hear about entities that should have been excluded. Deletions are also unreliable: the group finds the removed child by asking the store, and that lookup can fail once the entity is gone, leaving a stale entry in the group. Rejected children should stay out, and deleted children should always leave the group.

Right now childAdded loops over the filters and calls addEntity on each, but the boolean it returns is thrown away. Every child is appended to entities and announced to the listeners no matter what. I want a false result to count as a rejection. At the first false I stop checking the remaining filters and return before the child is added or the listeners are told. A filter that throws EntityStoreException is still logged and treated as passing, so the loop goes on to the next filter.

In childDeleted, the code calls store.getEntity(child) after the delete has already happened. If that lookup throws, the error is logged and the entry stays in entities. The group already holds the entities, so I can match on getPK().equals(child) while walking the list with an Iterator and remove any match. That needs no store round trip and cannot fail this way. Listeners are still notified afterwards, as they are today. Iterator probably needs an import. Tests should pin down three cases: a child rejected by a filter is neither added nor passed to listeners, a filter exception does not block the add, and deleting a child removes it even when the store no longer has it.